The mess admin screen has misspellings in its local variable and parameter names. The formatted date is stored in locals called "datteTime" in several places: the calendar filter setup, the scan button handler and the attendance API call. The static helper getFormattedTime takes parameters named "oldFormate" and "newFormate". These typos make the code harder to read and search, and they invite more misspellings as people copy the names. I'd like the names spelled correctly throughout this activity. Nothing the user sees should change, and the JSON sent to the attendance endpoint must stay exactly as it is.

Right now MessAdminActivity formats the current date in three separate places, and each time it keeps the result in a local CharSequence called datteTime. The first is the setup code, which formats with "dd/MM/yyyy" and puts the value into tvCalendarFilter. The second is the btn_scan branch, which formats with "dd/MM/yyyy HH:mm" and uses it, together with mealName, as the scanner prompt. The third is addMessAttendanceApiCall, which formats a UTC timestamp and stores it under the "attendanceDate" key. Separately, the public static getFormattedTime(String date, String oldFormate, String newFormate) passes those two parameters into SimpleDateFormat for parsing and then for formatting. The only problem is the spelling of these identifiers. Behaviour is fine.

I'm renaming datteTime to dateTime in all three methods and oldFormate/newFormate to oldFormat/newFormat. Each datteTime is a local in its own method, so every rename stays inside that method. I need to update every read in the same scope, though. In the scan branch the variable is declared near the top and read much further down in setPrompt, and in the API method it is read in the jsonObject.put call. If I miss one of those, the build breaks. A renamed local could also shadow or clash with a field called dateTime, so I'll check the class has no field with that name. I'm choosing a plain rename over pulling the three date-formatting calls into one helper. The three calls use different patterns and one of them uses a UTC timezone, so merging them would be a behavioural refactor well beyond a spelling fix.

Parameter names in Java are not part of the method signature, so the rename in getFormattedTime doesn't affect anyone calling it from other classes. Callers pass arguments by position, and the method body only reads the parameters where it constructs each SimpleDateFormat. The string literals, the "attendanceDate" key, the format patterns and the error return of "0" all stay the same.

No new behaviour needs a test. The useful checks are that the project compiles and that the calendar filter text, the scan prompt and the attendanceDate value in the request body come out exactly as before. If there's an existing test for getFormattedTime, it should still pass without changes, because it can't depend on parameter names.